The application interface display option handler still uses the older per-element accessor names and the older menu-item helper name. Diagram element option accessors and the helper are being renamed to one consistent naming scheme, and every display option handler has to follow it. Otherwise the project will not build against the new names. Behaviour must stay the same: the same shape-type guard, the same box and symbol codes, and the same menu action IDs.

Right now `ApplicationInterfaceDisplayOption` stores and reads the option through `setApplicationInterfaceDisplayOption` and `getApplicationInterfaceDisplayOption` on the `DiagramElement`. It builds its two menu entries through `owner.owner.createDisplayOptionMenuItem`. The element accessors are moving to the `setShow...Option` / `getShow...Option` form, and the helper is becoming `createOptionMenuItem`. The sibling handlers for Node, Artifact, DataObject, NetworkBox and ApplicationService are being switched the same way. I could add forwarding aliases under the old names, but that keeps two names for one thing. A straight rename keeps all handlers uniform, and it's cheap because every call site follows the same pattern.

Only the called names change. The `hasShapeType("AlvoTorApplicationInterface")` guard stays, so nothing is stored or applied when that shape type is missing. The call to `applyApplicationInterfaceDisplayOption` on the owner is untouched. Codes 2 (box) and 3 (symbol), the "Show as Box"/"Show as Symbol" message keys and the action IDs stay as they are. Some sibling handlers have comments that still mention the old getter names, and those probably need updating; the remaining callers of the old accessors still need a look. A test should check three things. `getOptionValue` should return what `applyOption` stored when the shape type exists, and the value should be unchanged when it does not. The menu should contain two items with codes 2 and 3, with the current value selected.